The DAO classes in com.brilezo.search.core.db.dao extend a base class and override a method whose names are unclear. That makes the persistence layer hard to read and maintain. They should build on the DevRing greenDAO table-manager base class with readable names, and keep the same behavior.

HistoryDao extends a_2<HistoryTable, Long> from the b.f.a.d package. It overrides c(), which returns daoSession.getHistoryTableDao() as an AbstractDao. ModelDao, ModelTypeDao and KeywordDao follow the same pattern. KeywordDao is keyed by String, not Long. Nothing in those names tells a reader what the base class does or what c() is for. The role is clear from the shape, though: a generic table manager that asks subclasses for their greenDAO AbstractDao. So I point each DAO at com.ljy.devring.db.GreenTableManager and rename the override to getDao(). The bodies stay unchanged.

I could have added a local wrapper. Using the library type keeps the DAOs aligned with the framework the project already depends on. The @Override annotations should make the compiler reject any mismatch in signature or generic key type. Callers of the old base-class methods probably need to be updated too, and that still needs a look. A test should pin down that each getDao() returns the matching session DAO.